The header gradient binding adapter relies on a `withAlpha` extension and calls `primaryColor()` and `backgroundColor()` on `ThemeColors` as functions. Colour helpers are being consolidated in `ColorUtils2` and theme colours read as properties, so this adapter no longer fits. It needs to follow the shared approach and keep the same gradient.

Today the binding adapter builds a top-to-bottom `GradientDrawable`. It starts at the theme's primary colour at 0.8 alpha and ends at the background colour at 0.0 alpha. It reaches those colours through `primaryColor()` and `backgroundColor()` calls and applies alpha with an extension imported from `app.util`. Elsewhere, alpha handling is moving to `ColorUtils2.withAlpha`, for example in place of `ColorUtils2.fade` in the button view. Theme values are now read as properties. This adapter has to follow both moves or it will drift from the shared helpers. Once the extension goes away it will probably stop compiling too.

I'll switch the import to `ColorUtils2`. I'll call `ColorUtils2.withAlpha(color, alpha)` with the `primaryColor` and `backgroundColor` properties and leave the alpha values, orientation and assignment to `view.background` as they are. I still need to check that `ColorUtils2.withAlpha` treats its float as an absolute alpha and not a multiplier, since the old extension's meaning has to hold. A test should pin down that the gradient's two colours carry exactly 0.8 and 0.0 alpha over the theme's RGB.